The bus-line reminder test sets up the phone's notification sound itself, by registering Robolectric media info for the default notification URI inline. Other launch-driven tests that post notifications also need that sound to play, so the setup should live in one shared place instead of being repeated per test.

Right now BusLineJobTest, just before building BusTipDialog, calls ShadowMediaPlayer.addMediaInfo with a DataSource made from `map` and Settings.System.DEFAULT_NOTIFICATION_URI. The MediaInfo it gives is (1000, 0), which the comment describes as a second-long sound. Without that registration Robolectric's MediaPlayer has no information for the URI when the dialog plays it, probably failing. The launch steps test now switches airplane mode, waits for the notice alarm, and expects a posted notification, so the same sound setup is probably needed there too. Copying the fully qualified call into every test would be error-prone.

I want a static helper on launch.Launch, notificationSound(), that does this registration, and I will call it from BusLineJobTest in place of the inline code. The helper probably builds the DataSource from the application context rather than `map`. Whether the DataSource key depends on the context still needs a look. The test should still see BusTipDialog open with "国贸" in from_stop, which shows the sound setup still works.